In the author list on the main screen, scrolling to the bottom to load more has several problems. If the user keeps touching the bottom of the list while a page is still loading, the next-page request fires again and pages get skipped or loaded twice. If a load-more request fails or the server returns an error, the page number still moves forward, so the next attempt skips a page. A network failure while loading more also hides the list that is already loaded behind the no-network screen. Each scroll request also creates a new request queue. Load-more should run once at a time, recover cleanly from failure, and keep the existing list visible.

Right now the scroll listener in the author fragment checks only two things: the list is idle, and the last visible position equals getCount() - 1. When both hold, it increments page and calls requestNetWorkData(page, false). Nothing records that a request is already running. Each time the list settles at the bottom while a response is still pending, page goes up again and another request goes out. That is why pages get skipped or duplicated. On top of that, every call builds a new queue with Volley.newRequestQueue(this.mactivity), which spins up a new queue for every scroll.

I want a simple in-flight guard for load-more. I'll add an isLoadingMore boolean, require it to be false in the scroll condition, and set it to true right before bumping page. It gets cleared when the request comes back. In onResponse I clear it when the call was a load-more (!refresh && page > 1). I also clear it in the error listener under the same condition. Another option is to disable the scroll listener or compare page counts, but a flag matches how this class already tracks state with isNotNetWork, and it is the smallest change.

Rolling back the page number needs care. The callbacks capture the page argument, and the field MainActivityAuthorFragement.this.page may have changed by the time the response arrives, for example through a pull-to-refresh that resets it. So I only decrement the field when it still equals the page this request asked for. I apply this in two places. One is the branch where the server responds without success and we show msg through ToolUtil.showTip. The other is the network error path. In the error path, a failed load-more should just show the network-error tip and stop, so the list the user already has stays visible. The finishRefreshing and progressBar handling that runs before the early return stays as it is. Only a first-page or refresh failure still sets isNotNetWork = false and calls notNetWork().

For the queue, I'll call the shared MyApplication.requestQueue(this.mactivity) instead of making a new one per call. I should confirm that this helper exists and returns a single lazily created queue, since I'm relying on it. The Volley import then goes away, and MyApplication has to be imported. Edge case: when a successful page comes back empty, page stays advanced. I'll leave that behaviour alone here.

A test should pin down several things. Repeated scroll-to-bottom events while a load-more is pending produce exactly one request and one page increment. After a network error on page N > 1, page is back to N-1, the existing items remain, and the no-network view is not shown. A server error response on load-more also rolls page back. A failure on page 1 or on refresh still shows the no-network view. And a stale response does not decrement page after a refresh has reset it.